Launching an app activity under Robolectric in the run-app test sometimes kills the whole JVM instead of producing a screenshot. The crash happens when images get decoded off the main thread. The run should reliably start the activity and write its screenshot.

RunApp builds an intent for the chosen activity, optionally turns it into a VIEW intent with app.link, launches it with ActivityScenario, waits for Compose to go idle and writes a screenshot. With native graphics, the first bitmap and buffer work probably caches its java.nio class references lazily. If that first use happens on an image-decoding worker thread, the class lookup can fail there and abort the process. Nothing in this code forces that first use onto the test thread.

The least invasive fix is to warm the cache on the test thread before launch. I'll create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a direct ByteBuffer of 4 bytes, which is exactly enough for one pixel. Disabling off-thread decoding in the app would change the app itself, so I'm not doing that. The warm-up needs a java.nio.ByteBuffer import and a comment explaining why it exists. The test to pin this down is simply RunApp finishing and writing its PNG on repeated runs.